The Robolectric screen tests repeat the same steps to read a view's text: cast to TextView, call getText, call toString. This makes the assertions noisy, and the scan test's unfollowed-carer check is hard to read. Tidy the scan test so it reads text the same short way the other tests do.

In unfollowedCarerShownThenFollowed, the scan test looks up tv_nickName as a TextView. It waits until the text contains "刘月琴" and then separately asserts the full "月嫂 : 刘月琴" string. It also casts tv_phone by hand to check "联系方式:13600000003". Other tests, such as HospitalCareTest, are moving to shared helpers in AppTestBase: `text(activity, id)` and `list(activity, id)`. This test should use the same style. That helper probably needs a look in AppTestBase so I know it returns the view's text as a plain String.

I'm folding the wait and the name assertion into one step: wait until text(scan, R.id.tv_nickName) equals "月嫂 : 刘月琴" exactly. This is stricter than the old contains check, so a partial label no longer passes early. The phone check becomes a one-line assertEquals. Once the local casts are gone, the TextView import is unused, so I drop it. The rest of the follow flow stays as it is. The test still pins down the exact nickname and phone text, and that the scan screen isn't finishing.